Every minigame test repeats the same block of checks to confirm a right answer and then a wrong one. Those blocks differ only in their timeout. They are meant to be one shared check, so that the verdict rules are kept in one place and each test is short enough to read.

The Triangles test enters the figure count by buttons. It then waits up to 10000 ms for top() to reach 11, asserts result is 1 and goodAnswers is 1, reads bonusTime, and asserts it is positive. After entering a wrong number by keys it waits for screen 11 again, asserts result is -1, goodAnswers still 1 and colEnd 1, and checks that bonusTime has not changed. Simon, Lens, TrainWindows, NumberSeries, Wiring, Overtaking and CountKind repeat the same two blocks, some with 5000 ms and some with 10000 ms. I want a judgedRight helper on Game that returns the score from a named variable, here bonusTime, and a judgedWrong helper for the miss.

The comparison of the score before and after the miss stays in each test, as does the wait for the next figure. This test keeps its own waitFor on top 29 with result 0 and needsReload false, instead of round(29, ...). The helpers need a timeout that works for the games that used 10000 ms. If they use a single fixed value, the tests that waited 5000 ms now allow more time, which only loosens them. The helpers have to keep every assertion that the repeated blocks contained.